If someone taps "like" on a post and then leaves the screen before the backend has replied, the like may be lost or the app may misbehave once the late reply arrives. The like should still be recorded on the server, and leaving the screen mid-request must not break anything. This needs a regression test.

This file drives the posts flow under Robolectric: log in, open TestActivity, wait for "今天天气真好" to show in picAndDynamic, then check visible text. Nothing here covers an in-flight like racing against activity teardown, which is a common source of lost writes or crashes when a callback touches a destroyed view. I only have the test file, so the like handler's code behind tv_good still needs a look. I add a test rather than rework the handler. To make the race deterministic I hold the lock on server.store while clicking and while taking the controller through pause, stop and destroy. This probably stalls the fake backend until the screen is gone, but I should confirm the backend really syncs on that object.

I need the ActivityController import so the test can drive the lifecycle. After releasing the lock, settle() drains pending work. The test then asserts that server.store.goods holds "1:p1", meaning the like for user 1 on post p1 reached the server. It also implicitly asserts that the late reply does not throw against the destroyed activity.